Today a sent text only ever shows "sent" until the peer's own app sends back a delivery receipt. When that app doesn't report, the sender never learns that the text reached the other phone. The server should tell the sender itself, with a delivery notice on the chat topic, as soon as a text reaches a connected device of the recipient. A text that reaches no one should stay "sent".

Right now, when A publishes a msgText to u/idb/ida, the local server stores it and echoes it back to A with the assigned id, chatId in "to" and A's identity in "from". It then forwards the text to B's inbox. Nothing more goes back to A, so a "delivery" state only appears if B's client publishes one. The server is the party that knows whether forwarding reached a live connection, so it should publish {"type":"delivery","id":…} to A right after the echo whenever B had a connected device. It should send nothing when B is offline. This is better than relying on peer clients, which may be older or may never send the receipt.

In the server tests, the echo checks need to expect a delivery message next in A's inbox, carrying the same id as the echo. In the seen test it comes before the seen notice, which changes the order of what A's inbox receives. On the client, the stored state of a sent text can jump past sent to delivered, so checks for exactly sent become at least sent. The compose test should show delivered without a peer receipt, and sent once the peer disconnects.